The downloader announces its lifecycle events (started, file size known, bandwidth threshold reached, complete, failed, paused, cancelled) as broadcasts. Each action name and each extra key (filename, retries, foreign id, download id, byte counts, type) is a string literal typed out at the point of use, and the receiving side types the same keys again. A typo on either side fails silently: the broadcast is never matched, or an extra reads back as null. Each action name and extra key should be defined once and shared by sender and receivers. The string values on the wire must not change.

Right now the task class builds every broadcast from inline strings. onPreExecute, the content-length branch, the no-bandwidth catch, onPostExecute, pause() and cancel() each pass a full "com.nordanex.downloader.intent.action.…" literal to broadcastAction. broadcastAction then attaches eight extras under bare keys such as "FILENAME", "DOWNLOAD_ID" and "TOTAL_FILE_SIZE_BYTES". The listener that receives these broadcasts reads the download id with its own literal "DOWNLOAD_ID". Nothing but careful typing keeps the two sides in step.

That duplication is the whole problem. The code already has a natural home for shared values: it refers to DownloadManager.STATUS_PAUSED, STATUS_CANCELLED and STATUS_CANCELLED_NO_BANDWIDTH. So I'll put the action names next to those as DownloadManager.ACTION_DOWNLOAD_STARTED, ACTION_DOWNLOAD_FILE_SIZE_CHANGED, ACTION_DOWNLOAD_THRESHOLD_REACHED, ACTION_DOWNLOAD_COMPLETE, ACTION_DOWNLOAD_FAILED, ACTION_DOWNLOAD_PAUSED and ACTION_DOWNLOAD_CANCELLED. The extra keys are a different kind of thing: they describe the payload, not the manager's state. I'll keep them apart in DownloadContract, with FILENAME, RETRIES, FOREIGN_ID, DOWNLOAD_ID, BYTES_DOWNLOADED_NOW, BYTES_SO_FAR_DOWNLOADED, TOTAL_FILE_SIZE_BYTES and TYPE.

I could have used private constants inside the task class. That would tidy this file but still leave DownloadManagerListener spelling "DOWNLOAD_ID" by hand, which is the mismatch I want to remove. Public constants on types the receivers can already see are the smallest step that lets both sides name the same symbol.

The key constraint is that every constant must hold exactly the string it replaces. Intent filters declared in XML cannot reference Java constants, so any manifest receivers or filters probably still list the literal action strings and have to keep matching. Outside consumers that registered against the literal names must also keep working. For the same reason I am not changing the fallback values in broadcastAction: "NO_NAME", "NO_RETRIES", "NO_ID", "NO_TYPE" and -1L stay as they are, along with the null-check on download. I'm also not reordering anything in onPostExecute. The action is still chosen by success, broadcast, and the downloader is then removed from the manager.

Beyond the task class, DownloadManagerListener has to read the download id through DownloadContract.DOWNLOAD_ID instead of its literal. I still need to search the project for other getStringExtra, getLongExtra or IntentFilter calls, and for addAction or registerReceiver calls, that use these literals. Any of them should move to the constants too, or the duplication simply moves somewhere else. The manifest entries need a look to confirm the action values still line up.

A test should pin down the wire format rather than the symbols. It should check that each ACTION_ constant equals its previous literal and that each DownloadContract key equals its previous bare string. Then, for each path (start, size discovery when totalFileSize is below zero, threshold exception, success, failure, pause, cancel), a captured broadcast should carry the expected action and the extras, readable by the constant keys. That includes the fallback values when download is null. A listener-side test should confirm that the id written by broadcastAction is the one the listener reads back.